Taking a measure or sketch tool off the map through `removeLayer` goes straight to the map's layer removal. The tool stays the map's current tool and keeps receiving gestures, so it can go on reacting after it is gone. Removing a tool should fully retire it.

Right now `removeLayer` accepts only a `Selectable` and hands it to `geoMap.removeLayer`. Callers pass overlay tools such as the draw tool and the sketch config by casting them to `OverlayLayer`. Nothing in that path clears `currentTool` or unregisters the tool as a gesture listener, so it probably keeps reacting to touches. I want to widen the parameter to `Object` and send `OverlayLayer` instances to a dedicated `removeTool`. That method nulls `currentTool` only when it is that exact tool, removes the tool from the gesture listeners if it is a `MapControlListener`, and refreshes the map. Everything else still goes to `geoMap.removeLayer` inside the same try/catch.

The callers are also moving to `setOverlayLayer`, so I still need to check how that path retires the previous tool. A test should remove the current tool and confirm that `currentTool` is null and that gestures no longer reach it. Removing a tool that is not current must leave the current one untouched.